The Koin factory objects in the domain module declare their parameters type with an unclear import, `vd.a_2`, instead of Koin's real parameters type. They should use Koin's `ParametersHolder`, so the definitions match what Koin passes to a definition lambda and stay readable.

Right now DomainKoinModuleModule1_31 implements Function2<Scope, a_2, OAuthLoginUseCase>, with a_2 imported from vd. What that type is, is unclear. Everything else already comes from org.koin.core, through Scope and factory.get(...). A Koin definition is a function from Scope and ParametersHolder to the instance, so the second type argument should be org.koin.core.parameter.ParametersHolder. I'm swapping the import and both places the type appears: the supertype and the `it` parameter of invoke. The body stays as it is. It still resolves UserRepository and then RegisterMobileDeviceUseCase with no qualifier or parameters.

The same pattern shows up in the sibling objects, for example _3, _26, _27, _29, _30, _34, _37, _38 and _40. They get the identical edit. Other places that still reference vd.a_2 probably need the same replacement, and I'll search the project for them. A test should start Koin with the module and check that OAuthLoginUseCase resolves to an OAuthLoginUseCaseImpl once both dependencies are bound.